The tracker samples GPU busy and idle time per GPU clock, but everything around it is named as if it were CPU data. The tracker's fields and methods say "cpu", the energy estimate reads "cpu" thresholds, level powers and base power, and the per-process energy breakdown labels the GPU share as "cpu". The app's own CPU estimate sits in a generic "energy" variable. Anyone reading the power model, the logger or the XML output gets misled. The naming should match what is actually measured, and computed results should stay exactly the same.

Right now recordCpuTimes reads SystemReader.readGpuBusy() and SystemReader.readGpuClock(). It keys the cpuTimes SparseArray by the clock value and sums busy and idle times per clock. A local is called numCores even though it holds a clock. The comment on the method talks about sampling CPU usage. The data is clearly GPU data, and XmlLogWriter already writes it out as "gpu" elements with "f", "v" and "idle" attributes. In PowerCalculator, estimateCpuEnergy names the two array slots timeUser and timeSys, yet they are busy and idle times. Its comment says user time is charged at level power and system time at base power. The breakdown then calls this figure "cpu", while the real per-app CPU estimate from estimateAppEnergy is stored as "energy".

I'll rename these in one consistent pass: cpuTimes becomes gpuTimes, lastCpuTime becomes lastGpuTime, numCores becomes gpuClock. The methods become recordGpuTimes, getGpuTimes and clearGpuTimes. In PowerConstants the threshold count, thresholds, level powers and base power get gpu names, and PowerModelReader assigns those. In PowerCalculator the method becomes estimateGpuEnergy with busyTime and idleTime locals. I'll also rename the locals in the breakdown so "cpu" holds the estimateAppEnergy result and "gpu" holds the GPU estimate. The order of arguments to setPowerValues stays the same: total, app estimate, radio, screen, GPU estimate. Only the local names change. Whether the parameter names inside setPowerValues itself also need aligning is worth a look. I'll keep this a rename and not restructure anything. The model file is still parsed in the same order, and level selection still picks the first threshold at or above the key, falling back to the last level.

Behaviour must not shift. The skip when the clock is 0 or both readings are non-positive still marks the instant as sampled. Readings at the same clock still accumulate. I'm dropping the redundant cast in the null check, which doesn't affect anything. The callers in EventLogger for sampling and clearing have to switch to the new method names. I should probably search the rest of the project for any remaining callers or reflective uses too.

A test should check two things. First, recording two samples at the same clock sums busy and idle. Second, calling again with the same timestamp does nothing. Then, with fixed GPU constants, estimateGpuEnergy should return exactly what the old method returned for the same inputs, including keys above every threshold. The total in the breakdown should be unchanged.